The screen-measurement helper carries an unexplained "2" suffix, and screens and popups throughout the app import it under that name. I want one plainly named screen utility that every caller uses, so the naming stops suggesting a second, competing helper.

In RegistActivity, setRegionButtonHeight reads the screen height from ScreenUtils2.getScreenHeight(this) and sets p_btn to a fifteenth of it, so a 1920 px screen gives 128 px. Nothing about that sizing is wrong. The problem is the name: the "2" implies a sibling helper and leaves readers unsure which one to use. I'll switch the import and the call to ScreenUtils and leave the arithmetic and layout params alone. Behaviour stays the same only if the getScreenHeight and getScreenWidth I point to measure exactly as the current ones do.

If a ScreenUtils with different semantics already exists, for example one that excludes the status bar, the region buttons and every popup would resize. I need to check that before merging the names. The rename also has to reach every caller in one go, or the build breaks. Those include the popups (CopyTextPopup, PhotoPopup, NumberPickerPopup, ValuePickerPopup, ThemePopup, DownLoadTypePopup, ForumPopupWindow), the activities (FeedBackActivity, UserCenterActivity) and CreateTopicDialog. A test should pin the computed heights for a known screen size, such as 128 px here on a 1920 px screen.